Opening a unit from the exam bar paper selection screen should open the catalog in exam mode. Today it is started only with the unit id, so the catalog screen cannot tell it was reached from the exam flow and will not show the exam content.

Right now the click listener builds an intent with the unit id, taken from position minus 2 in the unit list and parsed with Long.parseLong, and starts the catalog activity. Nothing in the intent tells the catalog which mode to run in. The catalog screen is moving into the mvp.ui.activity package and probably now reads a "model" extra to choose between its flows. I pass ExamCatalogActivity.MODEL_EXAM so the constant is defined in one place, and I don't repeat a literal here. That also means importing ExamCatalogActivity from its new package.

The beans are moving from the bean package to mvp.model.remote.bean. So ExamBookUnitsBean's import changes here, and also in the adapter and in ExamBookUnitMiddle. The position offset and the number parsing stay as they are. A test should check that tapping a unit starts the catalog with both the expected unitid and the exam model value. I still need to check whether other callers of the catalog must pass a model value as well.